In the garage, a second test drive handles differently from the first. Speed and spin settings compound: with spin at -200 %, the first drive spins at -2x the frame-rate value and the next at 4x. Every drive should use exactly the tuned handling.

The scaling block computes slideStep from dragStep and multiplies maxSpeed by currentLevels[0] / 100, shifting right by 10. It also scales the static fallSpeed, moveSpeed and spawnInterval in place. Each entry into a test drive runs that scaling again, so it starts from values the last drive already scaled. The settings stack up. Leaving the drive through exitKey goes straight to setState(18) and leaves the scaled values behind. I could make the scaling work from separate base copies. But setFrameInterval already seems to set these statics up from the frame rate, so calling it before going back to the garage is the smaller fix. I would call it with gameTimer.getTime() + 1000, and I still need to check that this argument matches the other call sites.

I also want to fix the comment so it says setFrameInterval must reset the values before every scaling. I still need to check whether any other way out of a drive also skips that reset. A test should run two drives in a row with spin at -200 % and check that dropSpeed is -2 times the frame-rate value both times. It should then leave the garage and check that the GARAGE record holds the tuned level.